Every place in the app that opens a preferences file passes a bare 0 as the mode argument. This covers the game-type and name settings in "fileGeneral" and the per-operation score files that the level list reads. The number works, but a reader has to know that 0 means private mode, and it is easy to mistype or to copy a different literal by mistake. The aim is for every one of these calls, in app code and in the tests, to say plainly that the files are private to the app. Behaviour must stay exactly as it is now.

In CustomAdapter the score lookup branches on gameType. For ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION and REMAINDER it calls context.getSharedPreferences with the matching file name and the literal 0. It then reads both the current level's key and the previous level's key. ActivityHome, ActivityName, ActivitySelectLevel and ActivityGame use the same literal for "fileGeneral" and the score files. So do the Robolectric tests that seed those files. Nothing is broken. The problem is only that the mode is a magic number.

The fix is to name the mode everywhere. In the adapter that means Context.MODE_PRIVATE, because the adapter only holds a Context. The activities inherit the constant, so MODE_PRIVATE on its own is enough there. The tests need the qualified name and an import of android.content.Context.

I could tidy more while I'm here. Each branch fetches the same file twice, which could be a single fetch. The branch chain could also become a lookup table like the scoreFiles array ActivityGame already uses. I'll leave both alone. The goal is a readability change with zero behaviour risk, and restructuring the branches would blur that. I'm keeping the odd "fileLevlSubtraction" spelling exactly as it is, because it is the file name existing scores were written under. "Correcting" it would strand saved progress, and ActivityGame probably refers to the same name through scoreFiles. The branch chain also keeps its quirk: a gameType that matches none of the branches leaves score from the previous row. The comment there already says so, and I'm not touching that logic.

MODE_PRIVATE is 0, so the files open the same as before. No stored data moves. The existing tests are what should pin this down. SelectLevelTest writes "SUBTRACTIONLevel 1EASY" and later reads "100" back in the row. GameTest checks that a finished SUBTRACTION level stores 10 under "SUBTRACTIONLevel 2EASY". Both should keep passing unchanged apart from the mode argument. That confirms the app and the tests still read and write the same files.